Excel workbooks opened through the ODBC database support are not fully usable. A `.xlsx` workbook's sheets should be listed as tables under the PUBLIC schema, just as `.xls` sheets already are. Queries should also find a sheet whatever case the SQL uses for its name, so `SELECT name FROM customers` reads the sheet "Customers". Users write table and column names in their own casing and expect real Excel files to behave like an ordinary database.

The existing test covers only an old-format workbook, Data_formular.xls. It checks that the catalog listing shows PUBLIC with the tables Orders and Products. Nothing exercises a `.xlsx` file, and nothing checks that a sheet can be reached with a name in a different case from the one stored in the workbook. The table loader test also builds its ODBC source as an H2 database with an upper-case SHOP.PRICES table. That means mixed-case sheet names never went through the end-to-end path. I expect name lookup to be exact-case somewhere in the sheet-to-table mapping, and `.xlsx` probably needs the XSSF side of POI. Those other files still need a look.

I keep the stored sheet name as the workbook has it, so getTableNames reports "Customers" and is not upper-cased. Only resolution in queries is case-insensitive. This keeps listings faithful and still accepts unquoted SQL. The column header "Name", queried as `name`, covers the column side too. The new test writes a temporary `.xlsx` with XSSFWorkbook: one sheet, a header row and a single data row. It connects through OdbcDataBase and asserts both the exact table list of the PUBLIC schema and that firstValue returns "Ann". It deletes the file in a finally block. The loader test switches its source to a generated `.xls` with a "Prices" sheet and chooses PUBLIC/Prices, so the same behaviour is checked through the GUI flow.